The About screen's code no longer matches its layout. The layout now exposes the title bar as titleBarLayout, its back icon as backIcon, and the version label as versionText. The activity still refers to titleLayout, backIv and versionTv, so it breaks against the new layout. The screen should keep working as it does now, with the same title, back handling and version text.

Today AboutActivityKotlin uses the binding's titleLayout to set the about title and to show the container and the icon. It puts a click handler on titleLayout.backIv, and it writes the version name, with an optional " - buildType" suffix, into versionTv. Those ids follow the old layout naming. The binding class now generates titleBarLayout, backIcon and versionText instead. Other screens are moving to the renamed bindings as well, backIv becoming backIcon and reloadTv becoming reloadText, so this file has to follow. Otherwise it probably will not compile.

I keep the fix to a straight rename of the property accessors. The setTitle, setShowContainer and setShowIcon calls, the PatchProxy guards and the click logic stay as they are. rootLayout keeps its name, so its listener is untouched. I should check that the layout XML and the included title bar really declare these new ids. A test, or at least a manual check, should confirm that the title shows, that back runs the existing handler, and that the version string is built the same way.